Several helpers in the text-input dialog code take parameters with meaningless names such as p0, p1 and it, and the doc comments have to refer to them that way. That makes the helpers hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Three helpers take opaque parameter names. setInputValueAction(p0, p1) forwards to onInputValueChange. createInputStateDefault(p0) wraps a string in mutableStateOf. onInputValueChange(inputState, it) writes the new string into the state. setInputValueAction's KDoc even says "overwrites the state with p1," so the comment carries the bad name too. I'm renaming them to inputState, value, defaultValue and newValue, and updating the KDoc to match. I'm not collapsing setInputValueAction into onInputValueChange, even though one only forwards to the other, because callers may use both names and this is meant to be a rename only. The same kind of cleanup is happening in the trip-plan dialog fragment.

Behaviour stays the same: the state is overwritten on every edit, including with an empty string, and the default state is still a plain mutableStateOf. Parameter names are part of the Kotlin call site when named arguments are used. So I still need to search the project for calls like p0 = or it = to these helpers and update them. Existing tests should pass unchanged. At most, a test could confirm that an empty string is still stored.